When a reward bundle contains a level purchase and every role is already at the top level, the player sees "全部角色等级已达最高，无需购买！". However, effects already applied earlier in the same bundle, such as added warehouse slots, are left in place. Those partial rewards should be undone whole, the same way as when the warehouse is full.

In applyEffects, each effect in params is applied in turn, and the changes are recorded in tempEffect so they can be undone when the rewards are not kept. The warehouse-full case sets isFull and lets the loop finish, so it reaches the common exit and returns !isFull. The max-level branch works differently. It shows its dialog and then does `return false` on the spot. That skips the common exit and the tempEffect cleanup, so changes from earlier in the bundle probably stay applied. One example is a slot increase before the level effect.

I'll handle it the same way as isFull. A new isMax flag is set where the early return was, the loop runs to the end, and the method returns !isFull && !isMax. The warehouse-full dialog also needs !isMax. Otherwise a second message could appear on top of the max-level one. A test should set every party member to level 99 and run applyEffects on { 1, 5, 9, 1 }. It should assert the result is false and that maxSlots is back to 20. Afterwards it should restore the levels.